The home category list decides the state of its trailing "add category" tile from an ads-visibility signal, but that tile no longer shows an ad. It should instead show whether adding a category is locked for this user. Locking depends on membership: a user who is not pro and already has at least three categories sees a locked tile, while everyone else sees it unlocked. The list's updater should react to the membership state the home screen exposes, so that the tile's look and the tap behaviour in HomeFragment agree.

Right now BannerStateUpdater is a raw Function1. It casts its argument to AdsVisibilityState and reads adsDisabled from it. The flag is true only when ads are not disabled and the list has at least three categories, and in that branch the result also goes through the AdLoader from the fragment. Otherwise the flag is false. The updater then looks at the last adapter item. If that item is an AddCategoryItem whose visible differs from the flag, it writes the new value and calls notifyItemChanged on that index. The tap handler in HomeFragment now gates on the item's isLocked and unlockedByRewards. MainViewModel exposes categoryUpdates as LiveData<ProState>. So the updater is being fed a different state type and is writing the wrong property.

I am keeping the decision shape and the three-category threshold as they are. The updater will take a ProState and use isPro() where adsDisabled was read, and it will write the result through the item's isLocked/setLocked instead of visible. I am also typing it as Lambda<Unit> and Function1<ProState, Unit> with a Unit return. That removes the unchecked cast, so feeding it the wrong state type fails at compile time instead of at runtime. The item count now comes from getItemCount() instead of the itemCount field. I am leaving the local names adsDisabled and showAd alone to keep the edit small, though they read oddly now. The AdLoader lookup inside the branch also stays, and it probably deserves a look later.

Edge cases: with an empty adapter the index is -1, and the instanceof check should probably just skip the update, but that is worth confirming in getItem. The notify guard must stay, so unchanged states cause no rebind. Tests should cover three cases. A non-pro user with two categories stays unlocked. A non-pro user with three is locked. A pro user with many is unlocked. A repeated identical state should not trigger notifyItemChanged.